The video edit screen still takes its file-storage dependency as the old album-repository type, and it builds its import request with old field names. Other presenters, such as the camera one, now take the newer media storage abstraction. The video editor should take that same abstraction and use the current import-file and metadata field names, so that it compiles and stays consistent with the rest of the import path.

Right now VideoEditPresenter declares its `mediaStorage` constructor parameter as `AlbumRepository`. When it hands an edited file to the import manager, it builds an `ImportFile` with `fileSize` and `metadata`, and the `FileMetadata` inside it gets `fileName` and `dateModified`. The camera presenter has moved to `MediaStorage`, which exposes `getDirectory`/`getFile`. The import model uses `size`, `fileMetadata`, `name` and `createdAtMs`. This presenter is probably the only one left behind, so I swap the import and the parameter type and rename the named arguments. I don't add an adapter that keeps the old type, because that would only prolong two parallel abstractions.

The values stay the same: the size is still `editFile.length()`, and the timestamp is still the source file's `lastModified() + 1L`. That offset probably keeps the edit ordered just after its source, even though the field now says "created" rather than "modified". I still need to look at every call to `mediaStorage` in this class to move any album-era method names onto the new interface. The DI wiring or factory that constructs this presenter also has to hand it a `MediaStorage`. A test should check that an exported edit reaches the import controller with the correct size, name, timestamp and album id.